The Robolectric activity tests all repeat the same scaffolding. Each one sets up the phone, starts a stub server in setUp, and stops it in an @After method. Each also carries its own small helpers for reading a TextView's text, typing into an EditText, listing adapter rows, checking which activity was started, and confirming dialogs. Some tests borrow these helpers from unrelated classes such as Merchant, ReaderFixture or another test.

I want the shared setup and helpers to live in one common place. Each test should then hold only what it is actually checking. This makes new screen tests quicker to write, and server cleanup can no longer be forgotten.

Today Account2ActivityTest declares its own StubServer field. In setUp it calls TestHost.phone() and TestHost.server() before Merchant.signIn(server), and it stops the server in an @After tearDown. The same trio of field, setup and teardown appears in DepositWithdrawActivityTest, FNTPayActivityTest, Verify01ActivityTest and probably others. The test also uses helpers in odd places. It reads rows and text through Merchant.rows and Merchant.text, it checks started activities through Merchant.started, and it casts findViewById results to TextView inline to read tv_type and tv_date. Other tests have private text(screen, id) copies, call ReaderFixture.dialogText, click a dialog button by a raw numeric id, and reach into CheckInActivityTest.open. Each of these is fine on its own, but together they form a web of accidental dependencies between test classes.

My plan is a base class nested in TestHost, TestHost.WithServer. It owns a server field, does the phone setup and server start before each test, and stops the server afterwards. Test classes extend it, keep their own @Before only for scenario setup like Merchant.signIn(server), and drop their @After. I choose inheritance over a JUnit rule because every one of these tests already has the same shape and wants the field simply named server. A base class keeps existing references to server unchanged. One thing I need to check is ordering. JUnit 4 runs superclass @Before methods before subclass ones, so the server exists by the time signIn runs, and the superclass @After still runs to stop it.

For the helpers, the generic view utilities move onto TestHost: rows, text in its view form and its (activity, id) form, type, started, next, open, dialogText and confirmDialog. Merchant then keeps only merchant-specific things. In this file that means swapping the Merchant.rows, Merchant.text and Merchant.started calls for TestHost ones, and replacing the TextView casts with TestHost.text(screen, id). The TextView, StubServer and After imports become unused. Other callers of Merchant's old helpers, along with ReaderFixture.dialogText and CheckInActivityTest.open, all need to move over. Some of the new helpers probably throw checked exceptions, since a few test methods gain throws Exception. I should check whether the old helpers in Merchant and elsewhere are still used before deleting them.

There are edge cases to watch. If a test's own @Before throws, the base @After must still stop the server, and JUnit guarantees that. Tests that do other setup before sign-in, like ReaderFixture.reset() in FNTPayActivityTest, now run it after the server starts. That looks harmless but is worth a glance. Stopping a server twice must not matter, because no subclass should still stop it itself.

No production behaviour changes, so the check is that every converted test still passes with the same assertions. Account2ActivityTest should still see the 退款 filter produce a 消费撤销 row and the date filter show a single 50.00 trade in the stats. Its sign buttons should still start MainActivity, and its search button should still start AccountHistory. Running the suite twice in one JVM is a useful extra check, since it would show whether any server is left running between tests.